In GenericInOutReceiver, the local variable that holds the loaded service implementation class is named ImplClass, with a capital first letter. That breaks Java naming conventions and reads like a type name. It should follow the usual lower-camel-case style, with no change in behaviour.

Right now the receiver looks up the ServiceMeta for the AxisService. It loads the class named by meta.getClassName() through Loader.loadClass and keeps it in a local called ImplClass. Later it calls ImplClass.getMethods() to find the method whose name matches the operation's local part. The capitalised name looks like a class reference rather than a variable, which is misleading when reading the reflection code, and style checkers will probably flag it. I'm renaming it to implClass. The scope is the one method, so the two references are the only places to touch. Nothing else uses the local, and the rename has no effect on the method lookup or on what gets loaded.

A matching cleanup is happening elsewhere, where a reader variable in the JSON builder gets a clearer name. I'm keeping this change to a pure rename rather than also tidying the raw Class type or the loop. No new test is needed. The existing receiver tests should still pass unchanged, which confirms that behaviour is the same.